In the monitored-houses list, loading the "new" or "history" option pages wrongly. A full first page for "new" never resets the list, and history pages always go down the deduplicating-append path. The list should honour whichever option was actually requested.

The page-handling code compares string literals instead of the requested option. "history".equals("new") is always false, so a full page under the "new" option never clears the adapter and tempList. The second check, "history" != null && "history".equals("history"), is always true, so every non-first page takes the id-and-type dedup path whatever the option was. The builder method that sets entity.setOption(param) already knows the option. I'll have it also store that value in a param field on the fragment, and make both conditions compare against that field.

Storing the value at request-build time is simpler than threading it through the response callback. The catch is that a later request could overwrite param before an earlier response arrives; that ordering probably needs a look. The field likely needs declaring if it doesn't exist yet. I keep the null check on the history branch. A test should cover three cases: a full "new" page replaces the list; a "history" page appends only unseen (id, type) pairs; and an empty tempList copies the page as is.